The lazy serializer slots in PlaceFeatures and similar classes are built by a shared provider object picked by a numeric case (ServiceProvider16 with 29). From reading the field you cannot tell which serializer a slot yields. Each slot should state plainly what it builds, so readers and reviewers can verify it against the field.

Right now slot 3 of PlaceFeatures.serializers is a PUBLICATION-mode lazy whose initializer is new ServiceProvider16(29). That is one multi-purpose factory switched on an int. To learn what slot 3 produces I have to find case 29 in that class. The same pattern shows up in many other classes, with ControllerFactory, SerializerProvider280, LazySerializerFactory2 and others. For this slot I take it to be an ArrayListSerializer over PlaceTagsSerializer.INSTANCE, probably the list field at that index. I still need to check that against the case body before committing.

I'm replacing the integer dispatch with an inline Function0 lambda that builds the serializer directly. The lazy mode stays PUBLICATION, the slot position is unchanged, and the other eight slots stay null. So the only behavioral risk is picking the wrong element serializer. Once every caller has been migrated, I should probably check whether ServiceProvider16's case 29 still has any users. A test should serialize and deserialize a PlaceFeatures with tags and compare the JSON with what the old code produced.